Callers that decide whether to show the vendor-specific permission step have to negate the Huawei-device check themselves. They want one clear answer to "should this step be skipped on this device?", so that the prompt only appears on Huawei-like devices. Vendor matching should also stop depending on a separate string helper.

Right now isHuaweiDevice combines RomUtils.isHuawei with two vendor checks. isPrimaryVendorMatch and isSecondaryVendorMatch each compare a decoded vendor name with Build.MANUFACTURER and Build.BRAND, ignoring case, through StringUtil.equals. Kotlin's String.equals(other, ignoreCase = true) does the same job. The decoded string is never null, so calling the method on it is fine, and it takes a nullable argument, so a null Build field just gives false. Switching to it removes the StringUtil dependency without changing what the checks answer. The decoded values stay opaque to me and I leave them alone.

For the skip decision I'll add shouldSkip as the plain negation of isHuaweiDevice, with a comment saying the vendor permission is only asked for on Huawei-like devices. That makes the intent readable at the call site. Callers that currently negate isHuaweiDevice inline probably need a look so they use it. requestPermission keeps delegating to RomPermissionManager unchanged. A test should pin down that shouldSkip is always the exact opposite of isHuaweiDevice, including for brand or manufacturer values that differ only in case.